When the main screen's fragment is destroyed, no test checks what happens to background tasks it has started. Normally they should be cancelled so no stale work keeps running or reporting back. But when the fragment is set to retain itself across recreation, a running task should finish and deliver its result. This behaviour needs to be locked down by a test so it doesn't regress.

BaseFragmentTest today covers the permission dialogs, using startMain and helpers like openDialogs and message. Nothing covers the lifecycle link between the fragment and its task registry, the loaders field that startTask goes through. The rule I want to pin down is that destroying the fragment cancels its tasks unless setRetaining(true) was called. In the retaining case the task keeps running and reports its result. I'd rather assert this through the real activity lifecycle, driving controller.pause().stop().destroy(), than call cancelAll directly. TaskRegistryTest already covers cancelAll, and what's untested is whether the fragment's destroy path calls it at the right time.

I'll reuse GatedCallbacks from the task test package. It keeps load blocked until awaitEvents opens the gate or five seconds pass, so the task can't finish before destroy and the outcome comes only from the lifecycle. awaitEvents also idles the main looper, so callbacks posted after destroy still arrive. The test needs two fresh activities, one per case, and imports for mainFragment and GatedCallbacks. The first case expects "started" then "cancelled". The second expects "started" then "result done". Whether setRetaining exists and how the fragment's destroy path treats it still needs a look.